Code that works with a map through the app's map controller still has to reach into the raw Google map to read UI settings, the camera position and the zoom limits, or to move the camera instantly. The controller should cover these too, so callers stop depending on the underlying map object directly.

MapController wraps a GoogleMap and today exposes padding, marker clicks and camera handling, going by its doc comment. It has no way to read uiSettings, cameraPosition, minZoomLevel or maxZoomLevel, and no way to call moveCamera. Callers that need these probably go through the public googleMap property, which spreads knowledge of the raw map around. I'll add thin pass-through functions that return UiSettings, CameraPosition and the zoom-level floats, plus moveCamera taking a CameraUpdate. They stay plain forwards with no extra logic, so behaviour matches calling the map directly. I could build a richer camera API instead, but simple delegation is the smallest step and fits the existing setPadding style.

Other files probably change so that callers use these functions. Each place that reads through googleMap needs a check. A test should confirm each function hands back exactly what the wrapped map reports, and that moveCamera passes on the same CameraUpdate it was given.